The profile message that carries packet bodies keeps each of its 26 body fields as its own one-off type, with one wrapper class per field number. These types have no link to the packet body classes that requests and packets use. So a typed body, such as the single-id body of a type-6 packet or the response status, cannot be stored in the profile message or read back out without converting it by hand. The profile message should hold the shared packet body types directly, so a packet's body survives being written to bytes and parsed back.

Today ProfileInfo keeps a presenceBits int with one bit per field, plus fields field1 through field36. Numbers 17, 21, 22 and 24 to 30 are skipped. Each field has its own ProfileFieldN type. Each hasFieldN test masks one bit, starting at 0x1 for field1 and going up to 0x2000000 for field36, and each getFieldN returns the ProfileFieldN instance. A static block fills the shared DEFAULT_INSTANCE with each ProfileFieldN.getDefaultInstance(), so a getter on an unset field returns a default and not null, while the presence bits stay at zero.

The trouble is that the ProfileFieldN types only mean something inside this class. The request and packet code works with body model classes from cn.jpush.proto.model, for example a single-id body, a sized id batch, an id batch with a count, a response status, and the plain per-type bodies built through BodyBuilder or the target-id Builder. Between those bodies and the wire message there is nothing but hand translation. Each new packet type would then need another wrapper and another converter.

I plan to retype every field, getter and default-instance assignment to the matching model class, one for one by field number. Field6 becomes the single-id body, field9 the value body, field10 and field11 the sized and counted id batches, field18 and field19 the id batch and id list, and field20 the response status. Field31 through field36 become the report, state, token, time, ping and empty bodies. The numbered fields that have no better name get the TypeNBody classes. The code hints at two other routes: keep the ProfileFieldN classes and write adapters, or make them subclasses of the model bodies. Both keep a second set of types alive that has to match the first, so I would rather use one set. The presence-bit layout, the hasFieldN masks and the default-instance idea all stay as they are. Only the element types change.

Field20 is not a per-type body. It is the status that travels beside a packet, so it has to be the same ResponseStatus class that packets keep as their result. Field36 holds a body with no content, so its default instance still has to be non-null. The gaps in the numbering stay. I am not adding slots for missing numbers.

Some other things must move with this. A builder for ProfileInfo is needed whose setters take the same model types and set the same presence bits in the same order, and whose mergeFrom skips field numbers it does not know. The serialization and size code elsewhere in this class calls into the field objects, so I still need to check that the model bodies give it what it needs. Any caller of getFieldN that expects a ProfileFieldN needs updating. After that, the old ProfileFieldN classes are probably unused, but I will confirm that before I delete them.

A test should pin down the round trip. Building a request from JSON by type should give the right typed body, for example the target id for type 6, and for type 11 the id list with its count. An unknown type should give null. A packet with a type-13 body and a response status should come back unchanged after toByteArray and parsing, including its payload bytes. A type-14 body with repeated items should keep every item. Blank content should come back as null.